Both kinds of record reply come back as the same record result class, so the card service presenter cannot tell them apart. Every record reply currently reaches the view twice, once under each "presenter to ui" value, and the screen may show the wrong history. Each record reply should be delivered exactly once, under the value for the request that actually produced it.

In handleResponse the presenter picks a branch by the class of the result. Two consecutive blocks both test only for Struct_MakeRecord. The first is the card-making history query. So whenever either record request returns, both blocks run and each dispatches a Message with its own "presenter to ui" value. The view then gets a duplicate reply, and one of the two is always mislabelled. The class alone cannot separate these replies, but the request identifier can. I'll key the history block on request id "2006" and the other on "2005". I'll compare with "2006".equals(...) rather than calling equals on the id, so a null id simply matches neither block and doesn't throw. Other result types keep matching by class as they do now. The Javadoc also needs updating, because it currently says the tag is never read.

To read the id I need a getRequestId accessor on the network result. I'll switch the import to the NetworkResult in the syncnetwork net package, and I still need to confirm that class exposes getRequestId and is the type BasePresenter passes to handleResponse. I should also confirm that the callers actually send these two requests with ids "2005" and "2006". A test should feed a Struct_MakeRecord result tagged "2006" and check that exactly one message reaches the view, with the history value. A second case does the same for "2005" and its value. A third case, with an untagged record result, should dispatch nothing from either block.